The game screen and the landing page are cluttered with compiler and lint warnings. There are unused local variables, such as frame widths, half-heights, dialog views that are looked up and never used, a stray hit-count snapshot and a second engine options object. There are also doubled semicolons, a getter called only to throw its result away, and throwaway temporaries that exist only to be returned or started. The warnings hide real problems and make the long activity harder to read. I want these sources tidied so they compile cleanly and read clearly, with no change to gameplay, scoring, sharing or dialogs.

The game activity collects a lot of dead weight. In the scoring handlers for the tor, pink and black targets, the line that adds the target's hit count to the stored points ends in a doubled semicolon. The target scan takes a `hitCountSnapshot` and never reads it. When bike mode switches on, and again in scene setup, the code works out per-frame widths for the player and bike texture regions (width divided by 7 or 8) and then uses only the vertical centring values. The two projectile methods compute `halfHeight` and ignore it. Several dialog builders look up views such as the headstart text views, a second headstart image and a purchase `RelativeLayout` that nothing touches. Two touch handlers read `Constants.BGSOUND` into a local that is never used. Engine creation builds an `EngineOptions` object with `mCamera` and drops it, then puts the final engine in a temporary before returning it.

None of this changes behaviour, but every item raises a warning, and in a class this size the noise makes real issues hard to spot. My aim is to delete the dead locals and fold the pointless temporaries into the expressions they feed. The share path will pass `shareIntent` straight to `startActivity` instead of copying it into `finalIntent`. `brag()` will start `new Thread(insertFb)` inline. The screenshot helper will return the `MediaStore` insert result directly. The three dialog click handlers will call `v.invalidate()` instead of casting to `Button` first. The landing page has the same patterns: bitmap and path temporaries around `takeScreenshot`/`saveBitmap`, and named threads around `insertFb`. I'll treat it the same way so the two screens stay consistent.

I'm choosing deletion and inlining rather than suppressing warnings or prefixing names, because nothing reads these values. Where a value might one day matter, such as the frame widths, it can be recomputed from the texture regions. I'm leaving the first `Engine` built with `mZoomCamera` and the multitouch probe alone. They are not a case of an unused temporary, and whether that engine matters needs its own look.

The risk is hidden side effects in the expressions I remove. `findViewById` and texture width getters are plain reads, so dropping them is fine. The one I need to check is `smodel.getHitCount()`, called as a bare statement in two loops that recycle strong targets. It is probably a simple getter on `SpriteModel`, but I'll open it and confirm it doesn't mutate state before removing it. Casting `v` to `Button` could in theory throw if the listener were attached to some other view. Calling `invalidate()` on the `View` directly is the same call without that risk. Evaluation order stays the same: in `brag()` the thread still starts before `finish()`, and `pDialog` is still dismissed before the share activity launches.

Nothing else needs to change with this. No signatures move and no fields are removed. The one landing page spot where `takeScreenshot()` is called and its result discarded, inside the no-Facebook branch, stays as it is. That branch already uses the earlier bitmap `b1`, and changing it falls outside this tidy-up.

Verification is mostly about showing behaviour is unchanged. A test or manual pass should check that hitting each target type still adds the right constant to the stored "hitCount" preference. It should also check that "totalcoins" is still that value divided by 5 with integer division. Bike mode and the players should still centre vertically the same way, and projectiles should keep the same offsets. The share flow should still launch the intent with the `MediaStore` URI, and bragging should still start the upload thread and move to the landing page. The build should also show the targeted warnings gone.